The fragments in the app, the room list among them, launch activities and handle their results using bare numeric request codes such as 1028 and 1029. The meaning of each number is recorded only in comments, which makes it easy to mismatch a launch with its result handler. Each screen's request code should be named and defined in one shared place, and every fragment should use it. Behaviour should stay exactly the same.

RoomListFragment launches RoomMemberChoiceActivity from performMemberChoice with request code 1028, and it launches the conversation screen with 1029. In onActivityResult both codes reload the room list through queryRoomList, and only when the result is RESULT_OK. A comment is the only thing that says what 1028 and 1029 mean. The same pattern of magic numbers appears in ConnectionsFragment, ConnectionViewFragment, SettingsFragment, ContactsFragment and WeddingListFragment. ConnectionsFragment also reuses 1029 for a room, so this number is effectively shared between fragments. A shared constants class in the content package lets the launch side and the handling side refer to the same symbol. I could declare private constants in each fragment instead, but the values overlap across screens, so one central definition is better.

The constants have to be compile-time static finals so they stay valid as switch case labels. REQUEST_CODE_ROOM_MEMBER_CHOICE and REQUEST_CODE_CONVERSATION must keep the values 1028 and 1029. The activities that return results may still compare against raw numbers, and the other fragments' handlers must keep working too, so those values are probably worth a look. The import of Constants is the only other change this file needs. A test should confirm that returning RESULT_OK from either screen still triggers queryRoomList, and that any other result code leaves the list unchanged.